The playlist manager service isn't exercised against the soundboard player. A playlist that is saved and then loaded, or one expanded from the soundboard resource arrays, should reach the player, so that a following PLAY starts the right track. Without a test, a break in that handoff goes unnoticed. I want a test in the soundboard service tests that pins this behaviour down.

The existing SoundboardServiceTest drives the player with send("PLAY") and checks the result with assertPlaying. Nothing there covers the PlaylistManager service, Audioplayer_1577355888_35f91c1665_PlaylistManager, which builds playlists and should hand them to the player. I don't know why the class has that name. I'll build the manager through Robolectric.buildService and call onHandleIntent directly. Action and extra strings are written out as literal prefixes rather than taken from constants, so the test also pins the intent contract. The action prefix includes the class's odd package-qualified name, while the extra prefix is "com.example.audio.PlaylistManager.extra.".

The first case seeds a loaded playlist via setLoadedPlaylist(playlist("horn")), saves it as "horn.json", then loads it through createLoadIntent. PLAY should then give "HORN". After STOP, an EXPAND intent carrying the files, titles, descriptions and track-type array resource ids should replace the playlist, and PLAY should give "Bell". That second PLAY checks that a newer playlist supersedes the loaded one. I still need to confirm that the playlist helper and the soundboard arrays produce those exact titles.